Every "my likes" search query creates a fresh five-thread fetch pool and overwrites the view model's executor. Nothing shuts the old pool down, so threads pile up as the user searches. Repeated searches should reuse one fetch pool rather than keep growing the thread count.

Right now the consumer calls Executors.newFixedThreadPool(5) on every query and assigns the result to viewModel.executor. Any pool that was there before is simply overwritten, and this method never shuts it down. The orphaned pools probably keep their idle threads alive, so each search leaks up to five threads. The fix is to reuse the executor already on the view model when it can still take work. The check is that it is an ExecutorService and isShutdown() is false. Otherwise I create a new five-thread pool as before. The instanceof check is needed because the field may be typed more loosely, and it also covers the null case on the first query.

I prefer this to shutting down the old pool on each query. The previous LivePagedListBuilder's paged list may still be submitting fetches to that pool, and killing it mid-flight risks rejected tasks. Reuse also avoids churn. The builder wiring after this point stays the same. Tests should pin three cases: two consecutive queries leave the same executor instance on viewModel, a null executor gets a fresh pool, and a shut-down executor gets replaced.